When account info is parsed, the bank account holder's name goes into the account name field, so the account name gets overwritten and the bank account name never gets set. Each value should land in its own field so screens showing either name are correct.

In the builder chain on the UserAccountInfo singleton, strBankAccountName is passed to setAccountName. That chain runs whether or not parsing succeeded. So after every parse the account name holds the bank holder's name, and the bank account name keeps whatever value it had before. The comment above the chain lists which fields are left untouched. It names BankAccountName among them, which shows the chain as written leaves the bank name unset. I'll call setBankAccountName here instead. That setter probably exists and returns the instance like the other chained setters, but I still need to check that.

Once the call changes, accountName is no longer touched by the chain, and BankAccountName is. So I'll update the comment to list accountName instead. I'm not inventing a separate account-name source here. The chain never set one, so leaving accountName alone matches the comment. A test should parse input with a bank account name and assert that getBankAccountName returns it while the account name keeps its earlier value.